The attendance test for sending a first notice only checks that the notice screen opens and a push goes out. It never checks that notices already stored for other students are left alone, or which dates the screen shows and saves for this student. Such a mix-up between students would go unnoticed, so the test should cover it.

Today the test seeds attendance for the class and picks 6-3-2024 on the notices page. It expects IchaarActivity to start with dateBeginAbsent set to 3-3-2024, clicks ichaar1Btn and checks that the "الاشعار الأول" push reached st1. Nothing is stored under StudentIchaar beforehand, so a lookup that grabs any existing notice instead of this student's would still pass. The test also never reads the second-notice date on screen or the record that gets written. I want the fixture to hold a decoy: an entry "n2" under both Ichaar1 and Ichaar2 for a different student (id 2), with date1 1-3-2024 and date2 8-3-2024. If the activity wrongly reads that record, the dates it shows or saves would differ.

I keep the started activity in a variable so I can read dateIchaar2 before clicking. I expect it to read 13-3-2024, not the decoy's 8-3-2024. After the click I read StudentIchaar/Ichaar1, drop "n2", and check that the remaining entry has date1 6-3-2024. I don't know which key the app uses for the new record, so I take whatever single entry is left. That also quietly checks the decoy wasn't overwritten. No production code changes here.